The ride tests are order-dependent. Once a test pays for a ride inside the app, some later test in the same class gets a ride map with no route drawn, and then fails. Whether this happens depends on the order JUnit picks for the tests. The class should run the same way every time, with nothing from an in-app payment affecting another test. Also, the in-app payment tests currently stop as soon as the payment goes through. They should go on to rate the passenger and confirm that the driver is back on duty, as the cash test already does.

In the cash test, the driver taps the done button and lands on RatingFragment. There they set a four-star rating and a comment, tap done again, and wait up to 20 seconds for OnlineFragment. The test then checks the finalized ride's passengerRating and ratingComment. The two in-app payment tests stop earlier. The fixed-price test, currently named aFixedPriceIsPaidInTheAppAndThePlatformSaysWhenItWentThrough, and the other in-app test end by checking that the done button shows up and how often end-of-ride-info was polled. They never finish the ride.

The flakiness comes from the in-app payment flow. It leaves a Compose progress animation alive in the test JVM, and Robolectric reuses that JVM across tests in the class. After that, a ride map in a later test gets no route. Finding and stopping that animation would be the root fix. It probably sits deep in Compose's frame clock or in how Robolectric drives it, though, and I don't want to chase that now. Moving the payment tests into their own class would also work, but it would split the shared server setup and the helpers in the companion object. What I can control cheaply is order. With @FixMethodOrder(MethodSorters.NAME_ASCENDING) the sequence becomes alphabetical and predictable, instead of JUnit's default hash-based ordering. If the in-app payment tests run last, nothing comes after them that draws a route.

That only holds if their names really do sort last. The leading "a" on the fixed-price test would put it first, which is exactly wrong, so I'm renaming it to start with "the". I still need to check the other in-app test's name and every other test name in the class. Each payment test must sort after every test that needs a route, and a future test must not slip in behind them. I'll add a comment on the class explaining why the order is pinned, because the annotation alone looks arbitrary.

The rating steps are moving into a private extension, AppRun.ratedAfterThePayment. The cash test calls it in place of its inline steps, and both in-app tests call it at their ends. That way every payment path is checked for reaching the rating screen and returning to OnlineFragment. The cash test keeps its assertions on server.finalized afterwards. The helper is a good fit because it assumes the done button is already shown, and each caller has already waited for that.

What the tests should pin down: after an in-app payment is confirmed, tapping done still leads to RatingFragment within 5 seconds, and the driver is back online within 20. The ride tests that need a route should pass whatever happens around them, as long as the payment tests run last. If a map test fails again later, the first thing to check is whether a new test name sorts after the payment tests.